Syncing the active order only writes it to the local order store. The server never gets the changes, and an order it doesn't yet hold is never created there. Syncing should push the active order to the server, creating it when needed, so the app and backend agree.

Right now syncActiveOrder takes the active order from requireActiveOrder and hands its update operator to orderRepository.updateOrder. That is a local write. Nothing goes to the server, and a brand-new order never reaches it. When anything fails, the active order is discarded and the error is passed on, and I'm keeping that. I branch on whether the order has an id. A blank id means the server doesn't know the order, so I go through the existing createOrder path. That path probably already handles making the result the active order, but I still need to check.

Otherwise I call a new orderApi.updateOrder. I can't simply store what the server returns, because it would drop local-only fields. So I run it through localOrderDataMapper.toOrderWithLocalOnlyDataFromExistingOrder, with the current order as the base, before calling setActiveOrder. The OrderApi interface gains updateOrder, and its implementations need updating too.

Tests should pin down four things: a blank id goes to create and never to update; an existing id calls the API update; the active order that gets stored keeps its local-only data; and an API failure discards the active order.